The Allsvenskan match screens build three callbacks from a lambda class in the sections package. These are the match summary list content, the item factory that `ExpandableSection`/`ScrollableContainer` remember, and the factory passed to the Android view host. Those callbacks belong with the match code and should be served by its dispatch lambda. The goal is that the match list shows one entry per game, keyed by its game id. A link tapped in the scrollable container should hand its URL to the link handler. The embedded Android view should still be created and updated as before.

In `AllsvenskanUiKt` every one of these callbacks is a `new ActionLambda(...)` from `app.sections`, chosen by a kind number. The item factory is kind 10. It is remembered through `composer.rememberedValue()` and rebuilt only when `itemHolder`, `onCreated` or `content` changes. The `androidView` factory is kind 11, built from `onUpdate`, `onCreated` and `viewRef`, and `SwitchLambda(20, viewRef)` is passed next to it. The LazyColumn content is kind 0. It is remembered on `games`, `homeTeam` and `awayTeam`. `DispatchLambda` in `app.match` already has a kind 0 branch that walks the games and adds one item per `game.gameId` with a `MatchSummaryContent`. That logic is the match-specific behaviour these sites need.

I plan to swap the import and the three constructions to `DispatchLambda`. The constructor arguments and the kind numbers stay exactly as they are. That is less disruptive than moving match behaviour into the sections lambda, and it keeps the remember keys untouched, so invalidation works as it does now. The risk is kind numbering. I still need to confirm that `DispatchLambda`'s kinds 10 and 11 expect the same captures in the same order: content, holder, callback for 10, and update, create, view ref for 11. A mismatch would only fail at cast time.

Alongside this, `StringConsumer.contentHandler` moves to kind 4 to match `linkHandler`. The doc comment should say that kind 10 hands `ScrollableContainer` a tapped link's URL. Tests should pin down three things: the match list yields one item per game keyed by `gameId`, a tapped link delivers its URL to the default handler, and the Android view still gets created and updated.